Clean up the iteration over basis variables in ResourcesValue. Three places walk the basis variable lists with a raw Iterator and cast each element back to String. There is also a fully qualified java.util.List in the return type of getBasisVars even though List is already imported. This makes the code noisy and produces raw-type warnings. The behaviour of the sensitivity calculations must stay exactly the same.

Right now ResourcesValue builds identityMatrixMap and actualValsMap in two methods by taking initial.getBasisVars(), getting a raw Iterator and casting each next() to String. Later, cVector is built by reusing the same raw iter variable over finall.getBasisVars(). The raw type hides the element type, forces the casts and triggers unchecked warnings, and reusing one iterator variable for two different lists is easy to misread. getBasisVars also spells out java.util.List even though List is imported. None of this is a bug, only friction.

I'll turn each loop into an enhanced for over the typed List<String>. That drops the casts and lets me remove the java.util.Iterator import entirely. It also keeps the iteration order and the loop bodies identical, so the maps and cVector are filled the same way. An explicit typed Iterator<String> would also fix the warnings, but nothing in these bodies removes elements, so it isn't needed. The cVector loop used to share iter with the earlier loop. Now it gets its own scope, and I should check that iter isn't read anywhere after it. I'll shorten the getBasisVars return type to List<String>, which is the same type. A regression test should confirm that the resource-value results, meaning identityMatrixMap, actualValsMap and cVector, match what they were before for an existing sample problem.